The test helper that opens MainActivity on a given screen with the keyboard already enabled and current keeps its own copy of the device setup. That setup resets the RxJava hooks, initialises WorkManager and registers the keyboard with the InputMethodManager and secure settings, and MainScreens.startMain does the same work. The two copies can drift apart, so screen tests could start from a different device state than main-screen tests. Both should share one setup.

Right now KeyboardScreens.start does everything by hand before it builds MainActivity. It clears the RxJava IO and Android main-thread scheduler handlers. It initialises WorkManager with an inline executor and ignores the IllegalStateException when WorkManager is already initialised. It builds an InputMethodInfo for the LatinIME service and sets it as both the installed and enabled list on the shadow InputMethodManager. It also writes its id to Settings.Secure.DEFAULT_INPUT_METHOD. MainScreens.startMain holds what is meant to be the same sequence. Its version builds its own InputMethodInfo list, and I should check that the two really match. Keeping two copies means a fix to one will quietly miss the other.

I'll move that preparation out of MainScreens.startMain into a public static MainScreens.selectThisKeyboard(). startMain will call it and then build the activity, and KeyboardScreens.start will call it first and then build MainActivity with its own screen-navigation intent. I'm not making KeyboardScreens.start call startMain, because startMain builds and sets up the activity itself, and start needs to keep the ActivityController in `started`. After the move, the WorkManager, Configuration and RxJava plugin imports in this file are unused, so they go. The InputMethodInfo, InputMethodManager and Settings imports probably go unused too. The existing keyboard-screen tests should still open their screens with the keyboard reported as current, and an earlier test's scheduler hooks should not leak into them.